On the community list screen, pull-to-refresh does nothing if a page request is already in flight, for example while "load more" is still waiting. The user pulls, nothing new arrives, and they have to try again. A refresh should always go out and replace the list with fresh page-one results. Any answer that comes back for an earlier, superseded request should be discarded, so that stale rows are never mixed into the refreshed list and a late error does not disturb the new load.

Right now getData guards with isLoading. If a request is running, it returns at once, and the flag is only cleared in OnSuccess or onError. onRefresh sets currentPage to 1 and isRefresh to true, then calls loadData. Probably that call reaches getData, which bails out while a load-more is pending. The refresh is lost, and isRefresh stays set, so the later load-more answer is probably handled as a refresh. If I just let refresh bypass the guard, two requests are in flight together. Whichever answers second wins, and the old page's rows or its error could land on the refreshed list.

So I want to clear isLoading in onRefresh, which lets the new request through, and tag each request so only the latest is honoured. I'll use an int counter, requests, incremented in getData. Each callback captures its value as a final local, sent. In all six callbacks, onSuccess, onStateError and onNetError for both the near and collect branches, I only forward to OnSuccess or onError when sent equals requests. A stale answer then cannot touch isLoading, the page or the rows. I prefer this to cancelling the HTTP call: I'm not sure the client used by CommunityClient supports cancellation, and a counter is simple on the main thread. Load-more keeps its one-at-a-time rule, since only onRefresh resets the flag. I should also update the comments on onRefresh and getData.

A test should start a load-more, then refresh before it answers. The refresh request must be sent. Then deliver the old answer, either success or error, and confirm the list and the loading state do not change. The refresh's answer must still clear the old rows and add the new ones. A refresh during a refresh should likewise keep only the last answer.